The Robolectric UI tests each repeat the same scaffolding: every class starts and stops the stub backend in its own setUp and tearDown, and every class writes its own loop to turn a RecyclerView's rows into strings. Shared helpers such as binding a list row, finding a dialog's window or reading the stub's database live inside FamilyTest, NoticeboardTest and others, so unrelated tests import each other. I want the inbox, bills, family and thread tests, and the rest of the suite, to share one common base. Each test should then read as the user flow and nothing else.

Today InboxTest holds a StubServer field. It calls TestSupport.startBackend() in a @Before method and server.stop() in an @After method. It defines its own static texts(RecyclerView) that collects R.id.messageTXT from each row into a List<String> and compares the toString() of that list, so the expected strings look like "[a, b]". To get a bound row it reaches into FamilyTest.row, and to get a dialog's window it uses FamilyTest.dialog. BillsTest, FamilyTest and the thread test repeat the same lifecycle boilerplate, each with its own rows or names helper and a different separator ("|" in bills, "/" in family). The thread test pulls cover, db, json and pull out of NoticeboardTest. FamilyTest has become a de facto utility class that other packages depend on. That coupling is the real problem, and the copy-pasted lifecycle is the symptom.

My plan is to make TestSupport the superclass of these test classes. It owns the backend lifecycle, and the generic helpers move up into it: row, dialog and the reflective db accessor. I prefer this to a JUnit rule or another static utility class because the tests already import TestSupport's helpers statically and call awaitTop, follow, waitUntil, text and click that way. Inheritance lets login(...) be called without the qualifier. It also puts setUp and tearDown in one place, so a new test class cannot forget to stop the server. The cost is that JUnit must still run the inherited @Before and @After. That holds for public methods on a superclass, but I'll check that TestSupport's lifecycle methods are public and non-static.

For the row text I want one helper that replaces the per-class loops: texts(list, ids...). It joins each row's view texts with a space and the rows with " | ". One varargs signature then covers the inbox (a single messageTXT) and bills (nameTXT, totalTXT, statusTXT), and the family list can use nameTXT and accessLevelTXT. The expected strings in assertions change form. The inbox becomes "A parcel for your unit is at the guard house. | Noted, thank you!", and a single-row list has no separator at all. That matters for the waitUntil checks on the other thread and on unit 3's inbox, which now compare against the bare sentence. An empty list should produce an empty string, not throw.

Other places need updating too. FamilyTest loses row, dialog, db and names, and its own assertion moves to texts with its two ids. The thread test drops its static imports from NoticeboardTest and uses the base-class versions of db and the other helpers, so NoticeboardTest's statics must either move into TestSupport or at least stop being imported elsewhere. Unused imports go in every touched file: ArrayList, List, Before, After, StubServer, Field, JsonObject, DialogFragment, EditText. Helpers that belong to one screen stay where they are, such as BillsTest.list, which picks a tab fragment, and FamilyTest.returnTo.

One subtlety: the thread test still uses its own subscribers and fragment managers. I need to check that nothing in it relied on server being a local field. If db(server) is called, the base class must expose the server or provide a db() that reads its own instance.

The tests should pin down the same behaviour as before, only through the shared helpers. The inbox shows two messages in order. Opening row 1 shows a three-message thread. The unread shortcut then lists one remaining thread with the parcel message. Switching the unit spinner shows the Cedar Heights welcome. The notifications list has three entries, and row 1 opens the detail dialog with "Jane Doe has sent you a Message". If all of these pass unchanged apart from the string format, the refactor is sound.